The chat screen misbehaves in three ways. Re-emitted message lists show duplicate messages. Appending a single incoming message notifies the list at the wrong position. Refreshing goes ahead even when there is no receiver or no attached activity. The chat should show each message once, animate new ones correctly, and skip refreshes it cannot perform.

The messageObserver appends every list it receives to messages. When the LiveData re-emits, for example after a refresh or a configuration change, entries that are already there get appended again, and the chat shows duplicates. I'll append only the items that messages does not already contain. That relies on ChatMessageData equality, which is probably data-class equality and still needs a check. Clearing the list first would also avoid duplicates, but it would drop messages that were added one at a time by the single-message path. The contains check makes this quadratic, which is acceptable at chat sizes.

In the single-message path, the message is inserted at messages.size and then notifyItemInserted is called with messages.size. That is one past the last index, so I'll pass messages.size - 1. The guard in refreshMessages uses && with a negated check, so it returns only when the activity is null and a receiver exists. Changing it to || returns when either one is missing, which matches the intent. Tests should check three things: a re-emitted list adds no duplicates, an insert is notified at the last index, and refresh returns early when receiverId is empty.